The helper that gives a hero a new skill is called `applySkill`, which suggests it applies a skill's effect, such as casting it or using it in battle. Renaming it so the name says it teaches the skill would keep callers in the shop, the skill-book menu and hero setup from misreading it.

Right now `GameData.applySkill(Hero, short)` returns early if `findSkill` already finds the id in `h.skills`. Otherwise, per its doc comment, it gives the hero the skill at level 1. Nothing in it applies a skill's effect, so the name misleads. Hero setup calls it and then overwrites the level of the last entry in `h.skills`. `ItemShop` calls it for party members, and `AppHost` calls it after consuming a skill book. I'm renaming it to `learnSkill` and leaving the body alone. A wrapper or deprecated alias would just keep the ambiguous name around in a small, self-contained codebase.

Every call site has to move together, or the build breaks. I'll need to search the project for any remaining `applySkill` references, including ones in files I haven't opened yet. Behaviour doesn't change, so a test only needs to pin down the existing contract. Learning a new id appends it at level 1, and learning an id the hero already knows leaves `skills` untouched.